The view binding classes look up child views through a homegrown helper, viewutil.ViewFinder.findChildView, and not through the standard androidx.viewbinding lookup. The binding classes should use the standard library's child lookup throughout. That keeps them consistent with one another and with normal view binding behaviour, and it lets the project stop depending on the custom helper for this job.

StatCardBinding's bind routine finds each child in turn: stat_title, stat_card_view, the shared item_icon and item_text IDs, and stat_container. Each lookup goes through ViewFinder.findChildView, and a null result breaks out of the missingId block. The order-status binding follows the same pattern, while the detail-scroll and item-row bindings nest their null checks instead of breaking out of a labelled block. I want every lookup to go through ViewBindings.findChildViewById and the helper import to go away. The call takes the same arguments, so rootView and id stay as they are, and so do the null checks, the labelled break and the comment about the shared IDs. One thing needs a look: StatCardBinding assigns the result without a cast, so it relies on a generic return type. I need to confirm the ViewBindings method is generic in the same way. If it is not, I add explicit casts like the ones the other bindings already use.

The result should be a mechanical swap of the lookup and nothing else. The missing-ID error path and the order in which IDs are checked do not change. Before I drop the viewutil dependency, I also need to check whether any other file still calls ViewFinder. A test should inflate each layout, confirm that bind returns the expected views, and confirm that a layout missing an ID still takes the missingId path.